Our hand-written Moshi adapters (ReviewAskParam, PreviewBidParam, AskParam, BidParam and others) report required-field errors through local helper classes, and those helpers live in two packages, fp and jsonutil. Keeping two copies of the same helper means error text and exception behaviour can drift apart, and the adapters do not match what Moshi's own generated adapters produce. We want every adapter to report an explicit null or a missing required key through one shared source that matches Moshi, with the same messages naming both the Kotlin property and the JSON key.

Today ReviewAskParamJsonAdapter imports fp.JsonDataErrors. Inside the selectName loop, an explicit JSON null for option, productId, price or isInstant throws JsonDataErrors.unexpectedNull(propertyName, jsonName, reader). When the loop ends, the ReviewAskParam constructor call throws JsonDataErrors.missingProperty with the same arguments for any of those four that never appeared. The nullable fields (shippingAddressId, expiresIn, isKeepOnDeferred) take whatever was read. AskParamJsonAdapter and BidParamJsonAdapter follow the same pattern but import jsonutil.JsonDataErrors. So one concept lives in two places.

The root issue is duplication, not a bug in any one adapter. One fix would be to pick the fp or the jsonutil helper and point every adapter at it. That still leaves a local copy to maintain, and it can drift from Moshi. I would rather call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. That makes each call site a rename, and the adapters then report errors the way Moshi's generated code does. The cost is depending on a package Moshi marks as internal, so a Moshi upgrade could move it. I accept that because the adapters already follow Moshi's generated shape, but a version bump needs a check.

Every adapter that imports either JsonDataErrors needs the same swap: PreviewBidParam, AskParam, BidParam and probably others. PreviewBidParam keeps its mask0 and default-constructor path exactly as it is, and only the error calls change. I still need to check whether the local helpers returned the same exception type and message format as Util. If any caller catches a custom type or matches on message text, that behaviour changes. Once nothing references the fp and jsonutil helpers, they can probably be deleted, after a search for other users.

Tests should pin down three things. First, a body with "product_id": null fails at read time with an error naming productId and product_id. Second, a body without "price" fails at construction with a missing-property error. Third, omitting the nullable keys, or setting them to null, still parses. The existing duplicate-key rule, where the last value wins, should stay covered as well.